The broadcast receiver field in AppManagerActivity is named `cast`, which says nothing about what it listens for. It should be renamed so its role is obvious where it is registered in initBroadCast and unregistered in onDestroy. Behaviour must not change: same receiver, same intent filter, same lifecycle.

Right now AppManagerActivity keeps a RemoveAppBroadCast instance in a field called `cast`. initBroadCast creates it, registers it for the "com.cytalor.privacyinfoapplist" action, and onDestroy unregisters it. The name `cast` could mean a type cast or any broadcast, so the register/unregister pair is hard to read. I'll rename it to `removeAppReceiver`, which matches the class it holds and says it is a receiver. Renaming the class itself would touch more code and files, and the field is the part that reads badly at its uses. It is private, so the rename probably stays inside this file, though I'll still search for other references.

The rename must cover the declaration, the assignment and registration in initBroadCast, and the unregisterReceiver call in onDestroy. Missing any of them would fail to compile rather than misbehave. The comment in onDestroy about matching the single registration in onCreate stays accurate. I'm also renaming `box` to `button` in the ViewHolder of AppMovedAdapder for the same reason. There is no behaviour change to test, so a clean build and the receiver still unregistering on destroy are enough.